When a register test's submit check fails because the expected message never appears, the assertion only reports the on-screen texts. That gives no hint whether the register flow reached the wrong state, stalled, or just didn't render. Failure output should also include the register screen's current state, so flaky or failing runs can be diagnosed without rerunning.

Today submitShows clicks btn_register, waits up to 5000 ms via settle until the message is among texts(a), then asserts with a message that only prints those texts. If the message never shows, I can't tell whether RegisterViewModel ended up in an error state, is still loading, or whether activation is what failed. The view model already keeps uiState and activationUiState, so the useful thing is to dump both into the assertion message.

I'll add a small private extension on ActivityScenario<FreenetActivity> that takes the current fragment from activity().current() and gets the RegisterViewModel with a ViewModelProvider using that fragment's defaultViewModelProviderFactory. Scoping it to the same fragment should give back the instance the screen is already using rather than a fresh one, though I still need to confirm the fragment scopes it that way and not to the activity. The `!!` is acceptable in a test: if there is no current fragment, a crash is an informative failure. The model is read whenever the failure message is built, and Kotlin builds that string before every assertTrue call, so it is read on passing runs too. Only imports, this helper and the longer assertion message are needed. No new test cases are needed.